The streaming tile repository still takes, stores and exposes its per-tile compressor as a generic byte-channel filter factory. The file-system repository, the import task and the compressed coverage store are moving to the tile message digest factory abstraction, so the streaming repository's constructor and getCompressor no longer match what callers pass and expect. It should accept and return the same digest factory type as the rest of the tile stores, and keep deriving its maximum size from that factory, so the stores stay consistent.

Right now StreamingTileRepository imports ChannelFilterFactory, keeps it in the field pool, takes it as a constructor parameter and returns it from getCompressor. When pool is non-null the constructor builds a throwaway filter through createFilter() and reads getMaxSize() into maxSize; otherwise maxSize is 0. Its siblings are switching to ILinTileMessageDigestFactory, with createTileMessageDigest() replacing createFilter(). If this class is left alone, whatever builds repositories has to supply two different factory types, and code that reads getCompressor gets back the old one.

I swap the field, the constructor parameter and the getCompressor return type to ILinTileMessageDigestFactory, and replace the import. I keep maxSize computed the same way, now through pool.createTileMessageDigest().getMaxSize(), and keep 0 when pool is null. TLinFileSystemTileRepository switches its block size to getDigestSize(), but this class asks for a maximum size, a different quantity. So I keep the getMaxSize() call. I still need to check that ILinTileMessageDigest actually declares getMaxSize and that it means the same thing as before. Wrapping the new factory in an adapter to the old type would be the smaller edit, but it keeps both abstractions alive, and the other stores have already dropped the old one.

Every place that constructs StreamingTileRepository or calls its getCompressor probably needs its types updated, and I should look for any that still pass a ChannelFilterFactory. A test should build the repository with a digest factory and check that maxSize matches the digest's getMaxSize, that a null factory gives 0, and that getCompressor returns the same instance that was passed in.